In RoamingReceiver, the result of checkRoaming is stored in a local named ctT, which says nothing about what it holds. Readers of the roaming branch have to look up the call to see what the condition tests. The variable should have a descriptive name, and behaviour must not change.

Right now the method sets up an AlarmManager and a PendingIntent for RoamingReceiver. It then calls checkRoaming(iContext) and stores the boolean in ctT. It enters the profile-tune branch only when ctT is true and the roaming auto tune is enabled, according to AutoProfileTuneDataSource.getAutoTuneIsEnabled for the roaming string. The comment above the condition already explains that roaming only counts when that auto tune is on, but ctT hides which part of the check is the roaming state. Calling it isRoaming makes the condition read like the comment.

This is a local rename only. The call, the && ordering and the branch body all stay the same. The variable is probably used nowhere else in the method, but I still need to check the rest of the method for any later reads of ctT before renaming. No new test is needed. Existing roaming tests, if there are any, should keep passing unchanged.